Callers of the spring model cannot ask where the spring is, how fast it moves, or how fast it is speeding up at a given moment. They need all three in absolute terms, in seconds, so sampling and other consumers can read the spring's state directly instead of working it out themselves.

The model holds a solver plus stiffness, damping, mass and an endValue. The solver appears to work in coordinates relative to the end value, so its position is the offset from rest. A position accessor therefore has to add endValue back to give the absolute value. Velocity needs no such shift, because a constant offset does not change the rate. Acceleration is not stored anywhere. I would derive it from the spring equation, -(stiffness·x + damping·v)/mass. Here x must be the relative solver position, not the absolute one, since the restoring force acts on the offset from the end value. Mixing up those two coordinates is the main trap.

The comment on updateSolver says setters do not rebuild the solver. So these accessors reflect the last built solver only, while the acceleration formula reads the current field values. If parameters change without a rebuild, the two can disagree. I'll note that and leave it as is. sampleAt probably reads through these three accessors, so it needs a look.

Tests should pin down a few things. Position at a large time should approach endValue. Acceleration should be checked against a finite difference of velocity. For a nonzero endValue, acceleration at rest should be zero.